Servers set up in the app have no way to be saved and reused. Callers have to assemble the vault file location and its JSON encode/decode themselves. Opening the app's vault from just an Android context should give storage that saves the server list and loads it back, so a later login can use the stored key material.

Today Storage only has a primary constructor that takes a File plus two functions: encode from Any and decode from String. Every caller must pick the file and wire up serialization itself. The new connector test saves a VaultData after setUp signs in, then loads it back and opens a session with it. To write that simply I want Storage(context) to mean "the vault". The file is named "vault" in noBackupFilesDir. Both directions go through app.security.SerialTransform over one shared JsonConfig built from a Json with ignoreUnknownKeys, using mode 0 to encode and 1 to decode. Keeping the JSON in the companion means one instance is reused, and ignoring unknown keys lets older builds read newer vaults. Inside the primary constructor call I can't create locals, so I go through a private secondary constructor that takes the file and the json and builds the two lambdas.

The test should pin down three things. The profile round-trips exactly. The raw file bytes don't contain the host string, which shows encryption applies. The loaded keys still log in. FetchWithRetry probably needs its field names aligned with VaultContents, so that needs a look.